The widget measurer is full of bare numbers: visibility compared with 8, measure specs built with 1073741824, layout params passed as -2 and -1, and match-constraint defaults compared with 0 and 1. Comments explain a few of them, but most are left to the reader, so it is hard to check that the measuring logic is correct or to change it safely. Please replace these literals with the named framework and ConstraintWidget constants they stand for. Measurement behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the measurer uses raw integers everywhere it talks to the Android measure API or the constraint widget state. It treats visibility 8 as the GONE case and zeroes the result. It builds exact specs with the mode 1073741824. It calls getChildMeasureSpec with -2 for wrap and -1 for match parent, and it writes those same values into mMeasuredDimension[2] and [3]. It checks mMatchConstraintDefaultWidth/Height against 1 for the ratio-wrap case and against 0 for the spread case that skips measuring. Some of these have comments that say what the number means, and others have none, such as the 0 and 1 comparisons and the 8.

Nothing is broken. The problem is that each reader has to decode the numbers, and a wrong literal would look just like a right one. The fix is to use the names the platform and the solver already define: View.MeasureSpec.EXACTLY, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, ConstraintWidget.GONE, MATCH_CONSTRAINT_WRAP and MATCH_CONSTRAINT_SPREAD. With named constants, the comments that only explained a number ("1073741824 is EXACTLY", "-2 is WRAP_CONTENT") can go. Comments that describe behaviour, such as the GONE note and the spread-skip note, stay.

I also considered adding private static finals in this class, or a small helper for the EXACTLY spec. The code is already calling View and ViewGroup APIs, and their own constants are the clearest match. A local alias would only add a layer, and a helper would change the call shape for little gain. So I swap the literals in place and leave the control flow alone. The switch on EnumUtils.ordinal(widthBehavior) keeps its case numbers 0–3. Turning those into enum cases is a separate change, and the mapping of ordinals to behaviours would need its own check.

The main risk is choosing a constant whose value differs from the literal. EXACTLY is 0x40000000, WRAP_CONTENT is -2, MATCH_PARENT is -1, and View's GONE is 8. I still need to confirm that ConstraintWidget.GONE, MATCH_CONSTRAINT_WRAP and MATCH_CONSTRAINT_SPREAD equal 8, 1 and 0 in the solver version this project uses. If any differ, this stops being a pure rename.

The sentinel values stored in mMeasuredDimension matter too. Later code compares mMeasuredDimension[2] and [3] against 0, and other readers of wrapMeasures may compare against -2 or -1. Because the stored values do not change, those readers keep working. I'll still search for other literal -2/-1 checks on this array and convert them as well, if it is easy. The remeasure branch near the end builds EXACTLY specs for the side that clamping or the ratio changed. It gets the same swap and keeps its width/height conditions.

No new test is strictly needed, since behaviour should be identical. Existing measurement tests should pin that down. Useful checks are: a GONE widget reports zeros, a FIXED width yields an EXACTLY spec of that size, a WRAP_CONTENT side stores -2, a MATCH_PARENT side subtracts both anchor margins and stores -1, and with SELF_DIMENSIONS and both sides in spread mode the view is not measured and the baseline is 0.